Test classes that extend BackendTest each carry their own copy of the setup that resets the DataManager and DataBaseUtil singletons. Some do it (MessageFragmentTest, MainActivityTest), and others work around it in their own way. Every backend test should start as a fresh process with no state left over from an earlier test, and the tests should not repeat this boilerplate.

MessageFragmentTest has a @Before method, freshProcess, that uses reflection to set the static "instance" field of DataManager and DataBaseUtil to null. Robolectric keeps singletons alive from one test to the next, so without this each test would see the last test's data. MainActivityTest has the same loop. AddressListTest instead clears data by hand and drains AsyncTask.SERIAL_EXECUTOR in an @After. I'm moving the reflective reset into BackendTest.startBackend, before the server starts, so every subclass gets it by default. Then nobody has to remember to copy it.

Here that means deleting freshProcess and the imports it alone used, Field and org.junit.Before. The other test classes lose their copies in the same way. MainActivityTest keeps a @Before that only signs in. The base @Before runs before the subclass @Before, so the reset still happens first. MessageFragmentTest's existing tests should still pass unchanged, which shows each one now starts clean.